The chart and list widgets size and theme themselves through shared static values in CommonUtils, but they reach them under several different names. The theme source appears as themeContext, C or R depending on the class. The size multiplier appears as sizeScale, l or n. The short names say nothing, and nothing makes clear they should be the same. I want every widget, the mini chart drawable included, to take its theme colours and scaling from one clearly named context and one clearly named scale factor, so they look consistent and are easier to maintain.

In its setup code, MiniChartDrawable reads four theme attributes through CommonUtils.themeContext: the rise colour, fall colour, text colour and small-chart border colour. Each has a fallback, and the array is recycled afterwards. Its text size and the stroke widths of the text, grid, price and rise paints are each computed as a base value times getResize() times CommonUtils.sizeScale. TurnoverBarChart, FutureClickView, PieChatView and WatchlistGridAdapter do the same work through CommonUtils.C, CommonUtils.R, CommonUtils.themeContext, CommonUtils.l and CommonUtils.n. These fields probably hold the same activity and the same scale, but nothing enforces that. A widget that reads a stale or different alias could pick up the wrong theme or size. Readers also can't tell what l or n mean.

I'm moving every caller to one theme source, CommonUtils.currentActivity, and one multiplier, CommonUtils.screenScale. Adding more aliases would leave the ambiguity in place. Obtaining attributes from the activity resolves them against that activity's theme, which is what these widgets want. The fallback colours, the recycle() calls and the base constants such as 11.5f and 1.7f stay as they are, so only the source of the values changes. One edge case still needs a look: these drawables and views are built in constructors. If currentActivity is null or points at a finished activity at that moment, obtainStyledAttributes will fail or read the wrong theme. I need to check where that field gets set relative to widget creation.

The aliases have to disappear from CommonUtils, and every remaining user in the files not covered here has to move over too, or the build breaks. A test should inflate these widgets under a known theme and check that the resolved colours match that theme's attributes. It should also set a scale value and confirm the text sizes and stroke widths equal the base constant times getResize() times that scale.